The clean-up and system-acceleration shortcut code records its statistics events through a helper whose name, tc0, says nothing about what it does. Readers can't tell what is being reported. These calls should use a clearly named statistics entry point, with the same events still recorded.

In SystemAccelerationShortcutManager, the when on from sends one of three event names through tc0.e(context, ...). For 0 it sends "system_acceleration_guide_show", for 1 "system_acc_setting_show", and for 2 "system_acc_system_opt_show". Any other value records nothing. The receivers use the same tc0.e for "system_acceleration_add" and "add_success". I'm adding a small ClearStatistics object with a @JvmStatic report(context, event) that forwards to StatisticsReporter.reportEvent. That gives one named place for clean-up events, and Java callers such as ShortcutReceiver can call it as a static method.

I don't call StatisticsReporter directly, because a single named wrapper keeps these events grouped. Whether tc0.e already forwarded to reportEvent with nothing extra still needs checking. The event strings and the when branches stay exactly as they are. The receivers switch at the same time, and any remaining tc0 users should be looked for. A test should confirm that each from value reports its exact event name and that other values report nothing.